Analytics event properties can only be strings today, so numbers, booleans and other typed values can't be sent to engines like Countly, whose events carry typed segmentation. Tracking calls across the app, including the AndroidShare share event, need to accept maps whose values are any object.

Right now ShareActivity builds its AppsFlyer share event as a Map<String, String>, with "share_vid" or "share_pic" as the key depending on recording mode and "AndroidShare" as the value. It then passes that map to IMAnalytics.TrackEvent. The analytics layer is moving to Map<String, Object> so that values other than strings can go through. The Countly Event, for example, holds its segmentation as Map<String, Object> and turns it into JSON. Java generics are invariant, so a Map<String, String> won't be accepted where Map<String, Object> is expected. Every caller has to change its declared type: this one, MesShareActivity and MesMainActivity.

Here I only need to change the local variable's type. ImmutableMap.of infers its type from the target, so the call itself stays the same. Making TrackEvent take a wildcard map would avoid touching the callers, but it would leave engines reading values of unclear type. Tests should confirm that string values still reach the engines unchanged, with the same key and value as before.